The profile screen from the SDK's my-profile section is not handled by the app's fragment injector, so its injected fields (the SDK facade and booking preferences) are never filled in. Opening the profile should work with those dependencies supplied, like every other screen.

Today FragmentInjectorImpl has inject overrides for many fragments, such as GarveTixConfirmInfoFragment, which receives its preference from appComponent. ProfileFragment has none. That fragment declares lateinit @Inject fields sdkConfig and bookingPrefs. sdkConfig is now typed as PrireZoSdk rather than SdkConfig, and the fragment now navigates through findNavController and logs through logInsiderEvent. Without an injector method, reading those fields would fail at runtime. I will add an injectProfileFragment override that fills both fields straight from appComponent, following the way the neighbouring methods do it, and import ProfileFragment.

The appComponent members I am wiring are recentSearchRepositoryProvider for sdkConfig and createSearchCacheStore() for bookingPrefs. Their names do not obviously match PrireZoSdk and BookingPrefs, so I still need to check their return types. I also call createCookieStore() and discard its result. Whether that call is needed, probably for setup, needs a look. The base class must declare injectProfileFragment for the override to compile. A test should open ProfileFragment through this injector and check that sdkConfig and bookingPrefs are set before onViewCreated reads them.